When a long time or mileage gap arrives on a point whose status differs from the open record, the open travel is silently dropped. For example, four moving points followed by a stopped point fifteen minutes later yield no travel. The open record should still be emitted, while a parked vehicle reporting every ten minutes should still produce no travel.

In TravelStopUtil, when getTwoPointTimeDifferenceFlag is set, the open record is emitted only if countPosition > 0 and currentStatusFlag holds. The new record then starts with setFirstPositionStatus(currentStatusFlag). So if the gap lands on a point whose status differs, the points gathered so far are discarded. Four moving points with the gap on a stopped point produce nothing. The open record's own status is never consulted, only the incoming point's.

I keep emitting on a matching point as before. I also emit when the open record's getFirstPositionStatus is true, or when countPosition has reached statusChangeTimes. That follows the status-change rule applied elsewhere in the loop, instead of inventing a new threshold. The countPosition > 0 guard stays, so an empty record is still never emitted.

A test should pin down two things:
- The moving run is emitted as one travel, starting at the first point, ending at the 180-second point, with 3.0 GPS mileage. This shows the stopped gap point is not folded in.
- Four stopped points ten minutes apart still yield zero travels.

I should probably also confirm that setPreTravelDetail handles a stop-type record sensibly when the statusChangeTimes branch emits one.